The map title panel composable still depends on in-house wrapper packages for layout, runtime, node updates, materializers, group handling and colour helpers. Those wrappers are being retired, and the dialog theme has renamed its colour and dimension accessors. As a result, this file no longer builds against what the rest of the app uses. The panel should compile against the standard Compose runtime and UI types and the current theme accessors. It must still show the same thing: the geocoded title, with the screen-title fallback, and the "place, offset" subtitle on a semi-transparent rounded panel.

Right now `MapTitle` opens its restart group through `ComposerImpl` from `runtime`. It builds the Box and the Column nodes using `ComposeUiNode` and `LayoutNode` constants from `node`. It runs the modifier through `LayoutMaterializers.materializerOf`. For the Box it folds the view-configuration update into the materializer call with `NodeUpdates.updateViewConfiguration`. For the Column it sets all four node properties and opens two replaceable groups (keys 2058660585 and -1163856341) inside a single `Materializers.invokeMaterializer` call. Both nodes are closed with `ComposeGroups.endNode`. The panel colour comes from `ThemedDialogs.backgroundColor` on `Colors` read from `ColorsKt.LocalColors`, with 0.8 alpha applied by `Color2.withAlpha`. Padding comes from `ThemedDialogs.dimens(p)`, using `horizontalPadding` and `verticalPadding`.

The cause is simple: those wrapper classes and the old theme members are going away. I switch the imports to androidx types: `Composer`, `CompositionLocal`, `MeasurePolicy`, `Alignment`, `Modifier`, `Density`, `LayoutDirection`, `BoxKt` and Material `TypographyKt`. I read locals through their getters, such as `getLocalDensity()`, `getLocalTypography()` and `Alignment.Companion.getTopStart()`. `Composer.Companion.getEmpty()` replaces the field access, and `Modifier.Companion` replaces `INSTANCE`. `rememberBoxMeasurePolicy` now takes a trailing changed-flags int, and I pass 0. Several classes I have to call directly have unclear short names: `j0.g_2.of(composer).p(...)` to start the restart group, `p1.a_2.a_3` for the node constructor and setters, `ej.f_2.k` for the materializer, `q7_2.b` for text, and `f0.o.b` for ending a node. I use them because they are what the build exposes. I don't add another wrapper layer on top.

I considered keeping the helper-style calls that bundled node updates, but those helpers are exactly what is being removed. So I expand them inline. Each property gets its own `gh_2.T` setter call, including the view configuration. Then `p.h()` finishes the node update, and the materializer is invoked with a `j0.g2_2` updater. For the Column, the two replaceable groups the old helper opened must now be started explicitly, in the same order and with the same keys, right after the materializer runs. The `f0.o.b(p, false, false, true, false)` sequences that close the column and then the box have to stay in their current order. If the group keys or the nesting drift, recomposition can corrupt the slot table. That matters more than any visual detail.

On the theme side, the colour now comes from `ThemedDialogs.highlight` on the colours read from `app.ui.compose.g0_2.a_6`. The 0.8 alpha is applied by `z0.t_2.b`. The shape is read through `app.ui.compose.a5_2.a_6`. Padding uses `getDimensions(p)`: `spaceLarge` horizontally and `spaceSmall` vertically. I still need to confirm that `highlight` is the colour the comment calls the dialog background. If it is not, the panel tint changes silently. I also need to confirm that the new spacing values match the old padding.

Other files must change with this one: the theme class, the wrapper packages being deleted, and any other composable using `LayoutMaterializers` or `ComposeGroups`. `LaunchedGeocoderEffect` gets the same restart-group change. The `Shapes`/`ShapesKt` imports stay, though shapes are now read through the app local. They are probably unused and can be checked.

A test should render the panel with an empty geocoded title and check the fallback string. It should then supply a place name and check the "place, offset" subtitle. It should change the date-time so the offset label recomposes without a crash, which exercises group balance on the non-inserting path. It should also assert the background is the theme colour at 0.8 alpha with the expected padding. A recomposition with unchanged inputs should skip cleanly.